When the server refuses a reply to a forum comment, the reply dialog still says "回复成功", closes, and throws away what the user typed. This happens, for example, when the comment was deleted in the meantime. Instead, the server's reason should be shown, and the dialog should stay open with the text still in it so the user can try again.

In ForumDetailReputationReplyAdapter, the onSuccess callback of SaveCommentReplyParams treats every response as a success. It toasts "回复成功", hides the progress dialog and dismisses keyMapDailog. But onSuccess probably fires whenever the HTTP call completes, even when the BaseHttpBean reports a business-level refusal. So a rejected reply looks accepted and the typed text is lost. I'll check the bean with AbDataUtils.isSuccess first. If it fails, I hide the progress indicator so the dialog is usable again, toast bean.getResultDesc(), and return without dismissing. I prefer this to moving the handling into a failure path, because the callback wrapper's contract probably governs other callers and I don't want to change it here.

The same send-reply code also exists in FirstForumDetailAdpaterHolder5 and ForumReputationDetailHolder, so those need the same guard. The test should have the comment deleted before a reply is sent. It should then expect the server's message ("评论不存在"), check that the dialog is still showing, and check that the input still holds the typed text.